The helper class in app.filedialog that turns a java.io.File into a FileSystemObject, compares files for sorting, detects folders, pulls out extensions and finds media URIs is called FileModelUtils. That name does not say what the class does, and it reads like a generic bucket of model code. We want it renamed to something that clearly describes a file-system helper, with every caller in the file browser, dialogs, opener and list code updated. Sorting, opening and scanning must behave exactly as they do today. Only the name should change.

In this file, FilelistManager calls the helper in two ways. The media scan loop calls FileModelUtils.fromFile to wrap each file with a nonzero media type before it builds a FileItem. The comparators call FileModelUtils.compareFiles on path strings, on FileItems, and in the folder-first comparator, which uses FileModelUtils.isFolder on both objects. That comparator puts a folder ahead of a file and falls back to compareFiles when both are files or both are folders. Other callers use the same static methods, plus getExtension and getMediaUri in FileOpener.

Nothing here is broken. The problem is the name, so the job is a straight rename of the class and all its references. I could leave a thin FileModelUtils that forwards to the renamed class. That would keep two names alive for the same code, and every call site is inside the project, so I would rather update them all at once and have one name. The method names fromFile, compareFiles, isFolder, getExtension and getMediaUri stay the same, so every caller changes only its qualifier and import.

Behaviour has to stay identical. The early return of 0 when sortMode is 3 still comes before the compare call. The null branches that return -1 are unchanged. The order of the folder-first checks is unchanged. There are also two bare calls to object1.getFileSystemObject() and object2.getFileSystemObject() whose results are never used. I will leave those as they are, because this is a rename only. FileItem and SortableFile sit in the same package and use the class without an import, so they need their call sites fixed even though they have no import line to update. SortableFile's javadoc also names the old class and should follow the rename.

The class file itself has to be renamed. Beyond the files I am editing, I should search the whole project for any other mention of FileModelUtils, including comments, string references and any shrinker keep rules, since a stale reference there probably would not fail the compile. A clean build is the main check. A test should confirm that list sorting by each sort mode, including folder-first ordering and the sortMode 3 no-op, gives the same order as before, and that opening a file still resolves the same MIME type.